In the address pager adapter, the flag that decides whether a page is a real address page, as opposed to one of the two wrap-around copies, is called `firstOrLast`. The name says the opposite of what the flag means. A comment even has to warn readers about this, which makes the ad-visibility and refresh logic easy to misread. The variable should have a name that matches its meaning, with no change in behaviour. A redundant cast should also go.

In both `onPageSelected` and `refreshPage`, a local boolean named `firstOrLast` is true for every page except the wrap copies at position 0 and position size+1. The one exception is that when there is a single address (size < 2), page 0 counts as real. Only when the flag is true, and a fragment exists at that position, does the code call `updateAdVisibility` or refresh the fragment. So the flag really means "this is a real page". The current comment in `onPageSelected` admits this with "despite its name". I'm renaming it to `isRealPage` in both methods. Flipping its meaning to fit the old name would mean negating every condition, and that is riskier than a rename. I'm also trimming the comment so it no longer apologises for the name. The logic stays identical: the same `size < 2` check, the same position 0 and size+1 tests, and the same null check on `pageFragments`.

Separately, `getItem` returns `(Fragment) pageFragments.get(position)`. The cast is redundant there, probably because the map already holds `Fragment` values. I'm dropping it, but that assumes the declared type of `pageFragments` really is `Fragment`, which I still need to confirm. The `HomeFragment` casts elsewhere stay. Since this is a pure rename, no new test is strictly required. A test could still confirm that wrap pages skip the update, and that a single address still updates on page 0.